In VswrMonitorTask, a couple of spots bind a value to a local variable that is used once, right on the next line. One is the VSWR monitoring request sent to the BTS, the other is the cast report whose results go to the listener. This adds noise when reading the task. Tidy these spots up so they read directly, with behaviour unchanged.

In the send path, after the isRunning() check, the task builds a VswrMonitoringRequest from scenarioId, antennaIds, false and destination. It stores it in msg, passes msg straight to connection.sendToBTS, and then starts the timer. In the response handling, once response is known to be a VswrMonitoringReport, it is cast into b only so that b.getResults() can be handed to listener.onResults. Neither local is used again. I can fold both into the call expressions. I'm not extracting helpers, because each value is used only once.

Evaluation order stays the same. The request is still built and sent before timer.start(), and the cast is still guarded by the instanceof check, so it cannot throw. The bool check and the break out of handled stay as they are. Nothing else needs to change. Any existing test that checks what sendToBTS receives and what onResults receives should still pass.